The Bluetooth settings screen's device list is only checked for paired devices. A client that searches should also see nearby unpaired devices, marked as not paired, and each listed once even if it is reported repeatedly. Without a check, a regression in discovery could go unnoticed.

The current test, listsPairedDevices, opens BlueToothSetting and checks that the devicelist ListView holds one entry, the paired device, ending in "|peer|" plus ADDR. It stops there, so nothing covers what happens once a client starts searching. I will extend it and rename it listsPairedAndFoundDevices, rather than writing a separate test, because the useful claim is that found devices are appended after the paired one, with the paired entry kept at index 0. The screen probably already handles discovery, but that still needs a look.

The steps are: click buildnewnet and assert that the adapter is discovering. Then create a remote device at "66:77:88:99:AA:BB" named "other" and send ACTION_FOUND for it twice, since radios often report the same device more than once. After idling the main looper, so the broadcast gets delivered, the list should hold exactly 2 entries. Item 1 should equal the nopair string joined with "|other|" and the address, which fixes both the label and the format.